Every Robolectric app test repeats the same teardown that clears the Koin container the test's App published. One copy, in the markdown table test, even skips the lock the others take. The teardown should live in one place so every test ends the same way.

Today each test class, such as StopStreamingTest, carries its own @After method, stopContainer. It takes GlobalContext.lock and sets GlobalContext.current to null. Each test starts a new App in the same class loader, so the Koin container that App published would otherwise leak into the next test. The copies have already drifted: MarkdownTableTest nulls current without synchronizing on the lock. A JUnit rule would also work, but a plain abstract base class with the @After method is simpler. JUnit runs a superclass's @After methods, so each test class only has to extend it and drop its own method.

Every affected test class needs the same edit: extend the base class, delete stopContainer, and drop the now-unused imports of After and GlobalContext. Further files may need the same treatment and still need a look. No new test is needed. The existing suites running in sequence without a stale container is the check.